The prayer-times hub test checks the next prayer's name, time and sound icon, but not the countdown line under them. If that countdown stops updating or its wording changes, nothing catches it. The test should pin the remaining-time text for the next prayer.

Right now the test in PrayerTimesTest looks up the next prayer. It asserts that getCurrentPrayTime() returns the same key, that text_pray_time shows TimeUtil.to12Hour of the prayer's time, and that icon_sound matches what SoundPreferences gives for that prayer. The text_later view under these is never read, so the remaining-time wording is unchecked. In this test setup strings come back as the resource name followed by the format arguments, as the "Share message Inviter" check elsewhere suggests. That means I can assert the exact text rather than only checking that it is non-empty.

I compute the expected minutes with TimeUtil.minutesUntil(next.value) so the test agrees with the production helper and does not compute its own clock difference. There are two shapes to cover. Below 60 minutes the text is "Main mins to" followed by the count. From 60 minutes up it is "Main hour to" followed by hours and leftover minutes, using left / 60 and left % 60. A risk remains that the clock crosses a minute boundary between rendering and computing `left`, which would make the test flaky.